Finished stream downloads sometimes misbehave. If flushing the sink fails, the sink is never closed. The playback password is looked up with the wrong identifier, so it often comes back empty. And the target file's folder may not exist before conversion, which then fails.

Right now, after the download loop, a single try block calls `sink.flush()` and then `downloader.sink?.close()`. When flush throws an IOException, close is skipped and the sink leaks. I'll give each call its own try/catch so close always runs, and keep the same printStackTrace handling for both. Next, `resolvePassword` is passed `deviceSerial` and `cloudFile.checksum`. The lookup should use the `key` value that is probably already in scope there. If that value isn't what the repository stores passwords under, the empty-string fallback will hide the miss, so I still need to check how entries are saved.

Last, the code sets `targetFile` from `task.localPath` but then creates the parent folder of `tempFile`. The comment says the folder must exist before conversion, and conversion writes to the target, so I'll create `targetFile.parentFile` and fix the comment to match. `parentFile` can be null for a bare relative path, and the `also` block would then fail on `exists()`. That is worth a look. Tests should cover three things: close still runs when flush throws, the secret resolves when stored under `key`, and a missing target folder gets created.